The address list adapter carries names that make it harder to read than it needs to be. The list field that backs the adapter is named ressModels, which looks like a truncated word, and the local string for the elevator flag is spelled isEleVator. This is a naming-only cleanup: readers should be able to tell at a glance that the adapter holds address models and which flag is being checked. Behaviour must not change at all. Row binding, the edit button, the default-address logic, and the tap-to-return-to-order flow should all work exactly as they do now.

Right now AddressItemAdapter keeps its data in a field called ressModels. The constructor assigns it, getCount and getItem read from it, getView uses it to fetch the row's model and to build the final check and contactId strings, and the edit button's listener reads it again. The click handler for shippingAddress uses it too, to send the chosen address back to MakeOrderActivitiy when fromOrder is true. Inside getView there is also a local isEleVator that holds String.valueOf(model.getIsElevator()). It is compared against "0" and "1" to set the lisfe text.

Nothing here is broken. The cost is in reading it. "ress" does not say what the list holds, and the odd capital V in isEleVator makes the variable look like something other than the getter it mirrors. I'm doing this alongside similar tidy-ups in other adapters, where vague names give way to ones that say what the value is.

My plan is to rename the field to addressModels. That matches the element type AddressResultModel and the class name. I'll rename the local to isElevator so it follows getIsElevator. I'm keeping this a pure rename. It's tempting to fix more while I'm in getView: check and contactId re-fetch the item even though model is already in scope, the two "0"/"1" ifs could become an if/else, and the edit listener calls getContactId().toString() when contactId already holds the string. Each of those changes evaluation order or null behaviour a little. For example, toString on a null id throws, while String.valueOf does not. So I'm leaving them out of this change.

The field is private, so every use is inside this file. I have to catch each one: the constructor, getCount, getItem, getView, the edit listener, and the inner click class that indexes by position. That inner class reads the outer field directly, so a missed reference there would still compile only if the old name survived somewhere. With the old name gone entirely, the compiler will flag any reference I miss. Comments that mention behaviour, such as the recycling note on the final locals, stay accurate and don't name the field.

There is no logic to test. A build proves the rename is complete. A quick pass through the screen confirms nothing changed: rows show contact name, phone and floor text, and the elevator text reads 无电梯 for 0 and 有电梯 for 1. The edit button still opens AddressEditActivity with the right contactId. When the list is opened from an order, tapping a row still returns to MakeOrderActivitiy with the selected address.